The generated view-binding classes for widget_user_post_contol_panel and the other layouts in the databinding package do not use the standard AndroidX view-binding contract. They implement a RootViewHolder interface, which this file imports from a different package than its sibling classes do. They also look up child views through b_2.m, an unclearly named helper in an image-pipeline package that has nothing to do with layouts. We want every binding to be an ordinary AndroidX ViewBinding that finds its children the standard way. That lets shared code, adapters and tooling treat them uniformly and stops view lookup depending on an unrelated library class.

Right now WidgetUserPostContolPanelBinding implements viewbinding.RootViewHolder. The sibling bindings, such as ItemNewChatUserBinding, ItemChatSearchBinding, ItemJournalBinding and ItemFriendListBinding, implement binding.RootViewHolder, so the same concept already comes from two different packages. Inside bind, each child is fetched with b_2.m(rootView, id). That helper's name is unclear, and it sits in com.facebook.imagepipeline.nativecode, which has no obvious connection to view lookup. Each result is null-checked inside a labelled missingId block. On a null it breaks out with id still holding the failing view's id, so the first missing view in declaration order is the one reported. The class comment says getRoot returns the caller-supplied parent, not a view inflated from the layout.

My plan is to move this class and the others onto androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. An alternative is to keep the local interface and rename or wrap b_2.m. That would leave two home-grown RootViewHolder types and a dependency on an image library for plain view searching, and it would still not match what the rest of AndroidX expects. The AndroidX interface gives one shared type for all bindings. findChildViewById keeps the same shape: it takes the root and an id and returns null when nothing matches. So the missingId control flow, the check order and the reported id all stay as they are. I keep the explicit casts to AppCompatImageView and AppCompatTextView here. In ItemFriendListBinding the assignments already go without casts, and the generic return type covers that.

This has to be done across the whole databinding package, not only the files I have open, so I need to search for any remaining b_2.m or RootViewHolder references. Once nothing refers to either RootViewHolder, those interfaces can probably go, but I still need to check whether other code uses them as a type. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. I should check that RootViewHolder's method matches ViewBinding's getRoot returning View, so the existing getRoot still satisfies the new interface.

A test should bind against a parent holding all six control-panel children: bookmark, comments, comments counter, the new-comment indicator, like and share. It should assert that every field is non-null and that getRoot returns that same parent. A second test should leave out one child and assert that bind fails with a message naming that id. A third should leave out two children and check that the one earlier in lookup order is the one reported. Together these show the lookup swap does not change failure behaviour.